The RecyclerView adapters in the app, SchoolVideoAdapter among them, do not compile against the real AndroidX and ButterKnife libraries. They extend RecyclerView.g_2, their view holders extend RecyclerView.e0, they import androidx.annotation.m0 as an annotation, and they call ButterKnife.f. None of these names exist in the public APIs, so the build fails. The adapters should use the real library names so the project builds and reads like ordinary Android code. The list rendering, data binding and click behaviour should stay the same.

Right now SchoolVideoAdapter declares itself as RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.e0. The overridden onCreateViewHolder and onBindViewHolder carry an @m0 annotation imported from androidx.annotation, and the holder constructor calls ButterKnife.f(this, itemView). It is unclear what these short names were meant to be, but they plainly line up with the standard types. The class takes a holder generic and overrides onCreate/onBind, so it is RecyclerView.Adapter. The holder is constructed with an itemView, so it is RecyclerView.ViewHolder. The annotation sits on parameters and returns exactly where AndroidX uses @NonNull. The ButterKnife call after super(itemView) is bind.

I only rename these references. I leave the method bodies alone: the title, the cover image loaded through GlideUtils, the inflation of item_school_video, and the @BindView fields. I considered adding local alias classes named g_2 or e0 so the existing code would compile. I am not doing that, because it would hide the real API and break @Override checks against RecyclerView's actual signatures.

The same odd names appear in the coupon, feedback-type, share-course and exam-info adapters, and probably in more files. I apply the same renaming everywhere, including @m0 on ViewHolder constructors where it appears. I also need to look through the project for any remaining g_2, e0, m0 or ButterKnife.f references. The main check is that the module compiles. A simple instrumented test should then create the adapter, inflate a holder and bind one SchoolVideoBean, and confirm that the title text is set and the ButterKnife fields are not null.